The recompose lambda classes in the time-clock UI are written against Compose's internal calling convention. They implement `(Composer, Int) -> Unit`, force changed bits by hand, and pass composer and flag integers into screen functions. This is fragile and hard to read. They should be ordinary composable calls that show the clock-skin screen or the float window, using plain arguments only.

Right now `ComposableRecomposeLambda` implements `(Composer, Int) -> Unit`. Its `invoke` ignores the `force` argument and computes `updateChangedFlags(changedFlags or 1)`. It then calls `ClockSkinPages.ClockSkinScreen` or `FloatWindow` with the changed flags, the defaults and the composer, ahead of `adNative` and `onClick`. `kind` 0 gives the clock-skin screen and any other value gives the float window. Managing the composer and changed bits by hand is the compiler plugin's job. Doing it ourselves is brittle and ties us to runtime internals. I'll make the class a plain class with a `@Composable operator fun invoke()` that calls `ClockSkinScreen(adNative, onClick)` or `FloatWindow(adNative, onClick)` directly, and I'll drop the `Composer` and `updateChangedFlags` imports.

`changedFlags` and `defaults` stay as constructor properties, and the two constructors keep their argument-order behaviour for choosing `kind`. Probably nothing reads those two properties anymore, which still needs a look. `ScreenRecomposeLambda` gets the same conversion. I also need to check that `ClockSkinScreen` resolves as a top-level composable taking `(adNative, onClick)`, and that `FloatWindow` has a matching signature. Callers that invoked the class as a `(Composer, Int)` function have to call it from composable code instead. A test should check that each constructor ends up rendering the correct screen.